The delete handler for the historical-username list is harder to read than it needs to be. Every read from the username history list is wrapped in an explicit String cast, and the null-then-isShowing checks and the "shown name was deleted" check are buried in extra parentheses. The same noise appears across the login screens that use this list. I want these spots tidied into plain, idiomatic Java so the delete logic is easier to follow and review. Nothing should change at runtime: the same entries are removed, the same name is shown, and the same dialogs close.

Today DeleteItemListener reads hisUsernameLists.get(deletePosition) and hisUsernameLists.get(0) through a (String) cast in four places: when it passes the entry to LoginPreferenceUtils.removeHistoryUsername in both branches, when it takes deletedEntry, and when it takes firstEntry. Its conditions also wrap each operand in its own parentheses. One is the check that the shown name is non-empty and equals the deleted name. The others are the two null-then-isShowing checks on hisUsernameDialog and hisUsernamePop in the branch where the list size is 1.

The casts only make sense if the list is raw. If hisUsernameLists is declared as a list of String, get already returns String and the casts add nothing. The other places that read the list are being cleaned up the same way, including getView in the adapter, so the field is probably typed that way. I still need to check its declaration on loginHandler before I drop the casts. If it turns out to be raw, removing them will not compile, and the right fix would be to add the type parameter at the declaration instead.

The parentheses are safe to remove because of Java's precedence rules. The unary ! binds tighter than &&, so !TextUtils.isEmpty(shownName) && shownName.equals(deletedName) evaluates the same as before. Short-circuiting is also unchanged, so the null check on hisUsernameDialog and hisUsernamePop still runs before isShowing is called. I am deliberately not touching the substring/lastIndexOf parsing, the order of the preference removal and the list removal, or anything in the branch bodies. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The rest of the pass goes in the other files. In the adapter, getCount loses its extra parentheses, getItem autoboxes the position instead of calling Integer.valueOf, the findViewById casts lose their outer parentheses, and the log message uses string concatenation. TouristLoginHandler builds the history entry as username + "&1" and drops the extra parentheses around its conditions. InputRegisterPswTextWatch passes Toast.LENGTH_SHORT instead of the literal 0. Each of these keeps the same value and the same evaluation order.

A test should pin down that deletion behaves exactly as before. When the list has more than one entry, deleting the entry currently shown should remove it from preferences and show the first remaining name. Deleting an entry that is not shown should leave the shown name alone. When the list has one entry, deleting it should clear the text, dismiss hisUsernameDialog and hisUsernamePop if they are showing, and make id_loginselect_login_page_1 visible. The null-dialog case in that branch is worth covering, so that the short-circuit guard is exercised. Beyond that, a clean compile is the main check that the casts were truly redundant.